WallpaperPickUtils is a grab-bag of wallpaper and icon helpers, and it also carries a general-purpose helper that suspends a coroutine until a Play Services Task completes. That helper does not belong there and appears to have no remaining users. It should go, along with the now-unneeded listener import, so the class only holds what it actually uses and is easier to read and maintain.

The await(Task, Continuation) method handles an already-complete task without suspending. It throws the task's exception, returns the result, or throws a CancellationException if the task was cancelled. Otherwise it builds a CancellableContinuationImpl, registers a TaskCompleteListener on DirectExecutor.instance, and returns the continuation's result, passing any throwable through rethrowIfFailed. Nothing about it relates to picking wallpapers or rasterizing glyphs. The same cleanup is removing other unreferenced paths elsewhere, such as the Retrofit callback plumbing in CategoryCache and the matching cases in BackgroundTask2, so this fits one sweep of dead code.

Before deleting I need to search the project for callers of WallpaperPickUtils.await. Kotlin call sites would also go through a Continuation and could be easy to miss. I don't plan to move the method anywhere else, because a dead method is better deleted than relocated. Once it is gone, the TaskCompleteListener import in this file is unused and goes too. Whether TaskCompleteListener itself, and the Task and CancellableContinuationImpl imports, still have other users needs a look. The build compiling cleanly is the main check, since removal changes no behaviour.